The finger-guess question card in the message view no longer compiles. `Resource` now exposes success and error as properties instead of methods, and the other call sites across the app are moving to that form. The card's refresh handler and its answer handler need to build again while keeping their behaviour on success and on failure.

In `MessageQuestionVH`, two observers still call `it.isSuccess()` and `it.isError()` as methods. The first is on `requestFingerGuessQuestions` when the refresh icon or text is tapped. The second is on `requestFingerGuessEnd` when an answer is picked. `Resource` now offers `isSuccess` and `isError` as properties, which is probably why these calls fail to compile. Other users such as `UserInLivingViewModel`, `AppUpdateViewModel` and the comment data sources are switching to property access in the same way. I could add method shims back onto `Resource` so the old calls keep working. That would leave two ways to ask the same thing, so I would rather update the callers.

The fix is just the call form. Behaviour stays the same. On refresh success, `it.data` is still cast to `List<QuestionDto>` and rebinds the recycler. On end success, the message still sends the topic text and updates the `FingerGuessQuestionsMessage`. On error, it still only logs. Loading states stay ignored because neither branch matches them. Other holders in this module probably use the old calls too and still need a look. A test should check that a success `Resource` triggers the send and update, and that an error only logs.